Several places pass bare integers as the unit argument to text-size and dimension calls, such as the filter chip text size in ActionCallback2. Readers have to lean on comments to know that 2 means scaled pixels and 1 means dp. The unit should be clear from the call itself, with no change in behavior.

In ActionCallback2 the filter chips get their text size from setTextSize(2, 14.0F). A comment above the call explains that unit 2 is scaled pixels, so the text follows the user's font size. The value is correct, but the literal is opaque. The same bare-integer pattern shows up in other callbacks, in setTextSize(1, …) on a radio button and in TypedValue.applyDimension(1, …) in several suppliers that turn dp into pixels. I want every one of these to name its unit through the TypedValue constants, COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP.

For this file that means importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_SP in place of 2. The constant has the same value, so the size stays 14sp and keeps scaling with the font setting. Rendering does not change, and the padding that goes through AppUtils.dpToPxFloat is left as it is. The existing comment is still true. Because nothing changes at runtime, there is no new behavior for a test to check. The main thing to confirm is that each replacement uses the constant matching the old integer, SP for 2 and DIP for 1, so no size quietly switches units.